The video album item view no longer compiles against the current media core library. The configuration holder it uses for image loading has moved to MediaConfig2, and the SVG view's image count must now be read through a getter call. The item should keep loading covers and enabling its Use button as it does today.

Today the item view loads its cover through MediaConfig.instance.listener?.loadImage. After the SVGA parses, it reads svgView.imageDataCount as a property, stores that count on album.imageCount, and enables tvUse when the count is above zero. In the updated core library the configuration is reached through MediaConfig2, and this view needs to call getImageDataCount() instead of reading a property. Other consumers are moving to the same MediaConfig2 entry point, so I am not keeping a local shim. Pointing this file at the new names is the smallest fix and leaves behaviour alone.

Only the import and the two call sites change. The Use enablement logic stays as it is, on both the bind path (imageCount > 0) and the ready path (count > 0). The ready guard that returns early also stays unchanged. A test should pin down that a bound item with progress under 100 shows the loading view, and that tvUse is enabled only when the count is positive after parse.